The sync trigger in JobService still uses the calendar authority constant under its old name, AndroidCalendar.AUTHORITY. The model class now exposes this value under a different name, so the sync-request path fails to compile. It must build again, and sync checks and requests must keep targeting the calendar provider.

In JobService, the method that triggers a sync first asks ContentResolver.isSyncActive(account, AndroidCalendar.AUTHORITY). If that returns true, it sets SIGNAL.STARTED and logs "Already syncing". Otherwise it builds a settings bundle with fromUser and SYNC_EXTRAS_EXPEDITED set and calls requestSync with the same authority. AndroidCalendar is being reworked: the authority constant is now PROVIDER_AUTHORITY, and the local account type is LOCAL_ACCOUNT_TYPE. Callers such as the purge, export and archive-delete paths are moving to the new names. This file still refers to the old one, so it no longer compiles.

The fix is to point both calls at AndroidCalendar.PROVIDER_AUTHORITY. The check and the request must always name the same authority. I'm not adding an alias under the old name, because the other callers are dropping it too.

What a test should pin down: isSyncActive is queried and requestSync is issued against the calendar provider authority. When a sync is already active, the method returns early with STARTED. Any other use of AUTHORITY in this file or elsewhere still needs a search.